On the order payment screen, the confirm button text can show "null" when no payment method is selected. Typing something that is not a number, such as a lone "." or "-", can crash the text watcher. A payment amount of exactly zero also gets past the minimum-amount check. The button should always read sensibly, odd input should not crash, and zero should be rejected like negative amounts.

Right now the onTextChanged handler only checks price.isNullOrEmpty() before calling BigDecimal(price). A partial entry like "." or "-" reaches the constructor and throws NumberFormatException. I want that case handled the same way as an empty field, showing 0 on the button, so I'll also test price.toBigDecimalOrNull() == null in the guard. Keeping the existing BigDecimal(price) call in the else branch is fine, because by then the string is known to parse. The button label is built from adapter?.getCheckedItem()?.payName, and when nothing is checked that interpolates as "null". I'll fall back to "支付" in both places where the label is set. The branch that resets to req_amount when the amount is too large stays as it is.

In the click handler, the check compares against zero and only blocks cp == -1. That lets 0 through, even though the message already says "最小支付金额不能为0". Changing the condition to cp <= 0 makes the code match the message. That handler also calls BigDecimal(tv_price.text) without a guard, and I should probably look at whether empty or non-numeric text can reach it. Tests should cover "0", "0.00", negative values, "." and empty input in the watcher, and the case where no item is checked.